In the new order screen, when a user switches to delivery and the delivery time is invalid, the order still flips into delivery mode with takeaway off. Also, a non-delivery order can show the delivery fee. The mode and the total should reflect the actual order type.

Right now, in the delivery switch handler, when errStr is non-null I reset to non-delivery with setOrderType(mIsTakeAway, false, mTotalSumCents, 0). Then execution falls through to setOrderType(false, true, mTotalSumCents, (int) mDeliveryPriceCents) and setCorrectPickupTime(). So the order ends up in delivery mode with the fee and takeaway cleared, and stays that way until the dialog is dismissed. Returning right after the reset keeps the error path in non-delivery mode. Only a valid delivery time then reaches the delivery branch. The dialog callback still repeats the reset and unchecks the switch. Whatever else follows in that handler needs a look, because the early return skips it.

In the other branch, the non-takeaway case passes mDeliveryPriceCents no matter what mIsDelivery is, so a pickup order's total can include the fee. I pass 0 unless mIsDelivery is set, much as the takeaway branch already passes 0 every time. Tests should check two things. With an invalid delivery time, the order stays non-delivery and takeaway keeps its prior value. With a non-delivery, non-takeaway order, the total excludes the fee.